The video play screen's PTZ and colour controls have no tests. A break in either would go unnoticed: the pan buttons might stop turning the camera, or the colour panel might stop reading or writing the device's settings. I want two checks with one video window open. Pressing a pan button must visibly move the picture, and closing the PTZ panel must remove its buttons. The colour panel must show the brightness the device reports, and changing it must send the new value and show the success message.

The existing tests in this class cover playing and switching windows and channels. They check things like the window's current bitmap changing and `getChannel()` returning 4. Nothing opens the PTZ panel from `fragment_new_ptz` or the colour panel from `fragment_new_color`. I want tests that check what the user actually sees, not only that some command went out. For PTZ that means looking at the picture. In a single window the main stream arrives at 352 pixels wide, so I first wait for that width. The device the tests talk to probably renders a known scene. At (176, 120) there should be a red post, with red above 200 and blue below 100. After `ptz_right` the scene pans and the post moves left, so that pixel should turn to sky, with blue above 150. Frames arrive asynchronously, so the width and sky checks go through `waitFor` rather than reading a single frame. Closing with `ptz_close` should leave no `ptz_right` view in the activity.

For colour I open the panel on channel 2 and wait for `color_brightness` to exist. The panel fills in only after the device answers, so I wait for it before reading. The bar should show 128, which is probably the test device's default. Calling `setProgress(200)` from code does not fire the stop-tracking callback. The fragment probably sends the new value only when the user lets go of the bar, so I call `onStopTrackingTouch` through the shadow's listener. Then I wait for the latest toast to equal `color_set_succeed`. This needs the `SeekBar` import.

If either panel opens as a popup, the other helpers that walk windows may need a look too.